In the trust status panel, the two explanatory lines under the status (the reason text and the follow-up note) render at body size. That makes them compete with the primary content. They should appear as smaller caption text in the same color, matching how secondary descriptions look elsewhere in the refreshed screens.

In the branch of TrustStatusContent that opens a column, the reason string (chosen as reasonRes, for example 2131821134) and the fixed note 2131821132 are both drawn with app.ui3.Components.BodyText. Each call passes the scheme color `.z` from colorSchemeLocal, a null modifier, and the trailing arguments 0 and 2. The shared components are being renamed and consolidated around lowercase helpers such as captionText, bodyText and iconLabel. DeviceCard, for instance, now uses captionText for its secondary kind line. So I want these two lines on captionText as well. That fixes their visual weight and moves the file off the old name.

captionText accepts the same shape (text, modifier, color, composer, flags, default mask) as the DeviceCard call shows, so the arguments stay identical. Only the typography changes. The column close via composer.p(true) and the else branch stay as they are. I still need to check whether BodyText has any remaining callers before I drop it. A screenshot test should pin both lines to caption style and the `.z` color.